Several names in the app say something other than what they hold. The activity field for the camera/gallery popup is called `imageDir`, which reads like a directory rather than a picker. A field that stores the current page address is called `pageTitle`. Some locals are named `button1`, `gson1`, `myuser` and `obrive`. The aim is names that match what each thing is, so that the web views and the settings screen are easier to read and maintain. Behaviour should stay exactly the same, and the existing bridge test should still cover the picker flow.

The web activity has a field, `imageDir`, that holds the popup offering camera and gallery. The bridge's `setImageDir()` shows that popup, and it has a `cameraButton` and a `photoButton`. The field name suggests a folder path. The WebBridgeTest exercises it directly: it checks `getPopupWindow().isShowing()`, clicks the buttons, and feeds results back. I am renaming the field to `photoPicker`. That means every reference in the activity and in this test has to follow, or the test won't compile. I leave the bridge method name `setImageDir()` alone because the page's script probably calls it by that name. Renaming it would break the web side.

The web view activities assign the URL being loaded to `pageTitle` in many places. `loadUrlWithServerCookie(pageTitle)` then reloads it after a login redirect. The value is a URL, so it becomes `pageUrl`. The field is probably declared in the base web view activity, so the declaration and any other readers there need the same change. I keep every assignment point and condition as it is.

While I'm in these files I'm doing a few small cleanups:
- The unused `mobclickAgentJSInterface` locals become plain constructor calls.
- The duplicate `newreservations` check in NOTitleWebViewActivity's condition goes. It was the same check repeated, so the result is unchanged.
- SettingActivity's locals get meaningful names.
- The "MessageObrive" preference key stays, because stored values depend on it.

Nothing changes at runtime. The test keeps pinning the flow:
- The popup opens on `setImageDir()` and closes on a camera click.
- The camera intent is ACTION_IMAGE_CAPTURE.
- An unresolvable gallery address sends nothing.
- A gallery pick uses ACTION_PICK.